The view injector for TimelineViewBinder.ViewHolder exposes only static inject and reset methods. ButterKnife expects injectors that implement its Injector interface, so this holder's fields (profileLayout, enjoyView and the rest) are probably never bound. The injector should work through that contract like the others.

Right now TimelineViewBinder$ViewHolder$$ViewInjector is a plain class. Its static inject(Finder, ViewHolder, Object) fills fields such as profileLayout and enjoyView through finder.findRequiredView, and its static reset nulls them. ButterKnife's lookup probably creates an injector instance and calls it through ButterKnife.Injector<T>, so static methods cannot satisfy that contract. The fix is to declare the class as implementing ButterKnife.Injector<TimelineViewBinder.ViewHolder>, import butterknife.ButterKnife, and make inject and reset instance methods. The method bodies stay the same. I'm not adding a static shim, because every sibling injector (UserActivityAdapter, HeaderView, LoginFragment, NotificationIndicator and others) is moving to the same instance form, and consistency matters more.

Any caller that still invokes TimelineViewBinder$ViewHolder$$ViewInjector.inject statically will stop compiling, so I need to search for such calls. A test should check that ButterKnife.inject on an inflated timeline item fills every ViewHolder field, and that ButterKnife.reset clears them back to null.